The list-typed response entities build their runtime list type through a helper class, m_2, whose name is unclear and whose behaviour is hard to trust. Each should describe its list type through Gson's standard type-capture class instead, so the code is readable and clearly matches the JSON library.

Today MyGiftBagEntity overrides getType by creating an anonymous subclass of m_2 parameterised with List<GiveGetEntity.DataBean.BagsDTO> and returning its getType(). The anonymous subclass keeps the generic argument visible at runtime, which a class literal cannot do. The trouble is the helper itself: m_2 is an unclear name, and nothing in this file says what contract it follows. Gson's TypeToken does exactly this job under a well-known name and is probably what the parsing code hands types to anyway. So I swap the import and the constructed class and keep the anonymous-subclass form and the element type as they are.

The same pattern appears in RecommendEntity, FateEntity, FriendEntity, InteractMsgEntity, RandomNameListEntity and the other list entities, so they all switch together. Once no code uses m_2, the helper can probably go, but that still needs checking. A test should deserialise a sample JSON payload and confirm that getType still yields List with BagsDTO as its type argument.